MakeSyncCallback, the callback for synthesis results in the make screen, still implements an interface with an unclear name (b_2 with method c) and imports LoadingDialog and FFmpegRunner from old package paths. It should work as a standard RxJava consumer and use the current loading and ffmpeg packages, like the other callbacks.

Right now MakeSyncCallback implements na.b_2 and overrides c(Object). That name says nothing about its role. The class also imports LoadingDialog from app.loading and FFmpegRunner from app.media. Sibling callbacks such as MakeFragmentCallback2, VipPayCallback and WorksTalkActionCallback are moving to io.reactivex.functions.Consumer with accept(Object), and to the loading and ffmpeg packages. If this class is left behind, it will probably fail to compile once the old types are gone, or it will no longer fit wherever a Consumer is expected.

So I implement Consumer, rename c to accept, and point the two imports at loading.LoadingDialog and ffmpeg.FFmpegRunner. The body of accept, which reads fragment, workId and folderId, stays the same. I keep Consumer raw, as the siblings do, rather than adding a type parameter, so the cast inside stays as it is. Any caller that invokes c() directly or subscribes with this callback still needs a look. A test should check that accept on the same input behaves the same way c did.